The panel toggles in FirstFragment hold their slide animations in fields called animation1 through animation6. From those names you cannot tell which one slides a panel out and which slides it back in. The comment that tries to explain the pairing is wrong: it claims panel ln33 leaves with animation5 and comes in with animation6, but the code does the opposite. The same confusion exists in the other copy of FirstFragment. I want the code itself to show, at each use, which animation runs when a panel hides or shows. I also want the misleading comments gone, so the next change to these toggles does not swap the directions by mistake.

Right now onCreateView loads six animations from R.anim.to_left, to_right, from_right, from_left, from_up and to_down into fields named animation1 to animation6. The numbering does not follow the resource order. animation2 is from_right and animation3 is to_right. The first button toggles ln3: when it is VISIBLE, it starts animation1 (to_left) and posts a hide 500 ms later; otherwise it makes the panel VISIBLE and starts animation2 (from_right). The second button toggles ln33: it hides with animation6 (to_down) and shows with animation5 (from_up), then posts a scroll on scrollview.

The comment above the loading code states the ln33 pairing backwards. The other copy of FirstFragment has its own wrong comment, which says from_up hides relativeLayout2 and to_down shows it. Both comments exist only because the names say nothing, so fixing the comments alone would not solve the problem. I rename each field after the resource it loads: toLeft, toRight, fromRight, fromLeft, fromUp, toDown. Each startAnimation call then reads as what it does, and I can delete the pairing comments instead of correcting them. I keep the resource mapping exactly as it is. toLeft still loads to_left, toDown still loads to_down, and so on, so the motion on screen does not change.

The declaration and the loading code change in both copies of the class, and every startAnimation call that uses these fields has to move to the new names. In the other copy, the visibility checks compare getVisibility() against the literal 0. I change those to View.VISIBLE so they read the same as this file, which already uses View.VISIBLE. I also drop that copy's comment about 0 being View.VISIBLE, since the literal is gone. The @SuppressLint("WrongConstant") annotations on the click handlers stay. toRight and fromLeft are loaded, but the handlers I am editing do not use them. They are probably unused elsewhere too, but I should search the rest of the class before I decide anything about them, and this rename is not the place to remove them.

Behaviour around the 500 ms delayed hide stays the same. A second tap inside that window still sees VISIBLE and posts another hide. The else branch still sets VISIBLE before starting the entry animation. A test should pin the mapping: tapping the first button on a visible ln3 starts the to_left animation and leaves the view GONE after the delay, and tapping it again starts from_right. Likewise, ln33 should hide with to_down and show with from_up.